The in-app update check compares the update availability result against a bare number, 2, so a reader cannot tell what state it means without looking it up. A nearby comment about purchases refers to something called c(), which does not match the code beneath it. The check should read in terms of the library's own availability state, and the comment should name what the code actually uses. Behaviour must stay the same.

In the update listener, `activity.appUpdateTask?.result?.updateAvailability()` is compared with the literal 2 before the flexible update flow is considered. The Play Core library exposes these states as named constants in `UpdateAvailability`, and `UPDATE_AVAILABLE` is the state this branch means to catch. I use that constant with its import instead of a local constant or a comment beside the number, since the library's own name is what readers will search for and it stays tied to the library's definition. I still confirm that `UPDATE_AVAILABLE` equals 2, so that no case that reached the flexible branch before now skips it. The null-safe chain and the `isUpdateTypeAllowed` check with `AppUpdateType.FLEXIBLE` stay as they are.

The purchase loop has a comment that speaks of "the first entry of c()" while the code reads `purchase.skus[0]`. The name c() is unclear to anyone reading the code, so I reword the comment to say skus. This is a wording fix only. What the code compares and when it acknowledges a purchase stay the same, and I do not change that logic here. Other files may hold more bare availability or update-type numbers, and those probably need a look too. A test should check that the flexible update path starts only when the task reports `UPDATE_AVAILABLE` and not for other availability values.